The Classifier creation wizard has no pages of its own. The service wizard is built with an empty list of main panels, so the user only sees whatever generic pages the factory adds. There is nowhere to choose the operating model, the feature generator and the trainer collections. There is also nowhere to enter training parameters or the categories map. As a result a text classifier cannot be configured properly when it is created. The wizard should include two required pages for these settings, placed with the factory's pages around them, and each page should carry a suitable title, subtitle and the classifier icon.

Right now ClassifierActionConfig builds `mainConfigPanels` as `Arrays.asList` over a zero-length descriptor array. The comment calls this an empty list that passes no main panels. It then hands that list to `ServiceWizardFactory.createServiceWizard` together with the sco, the properties, a `CreateServiceAction` and the icon path. The wizard the user gets therefore holds only the factory-built pages. None of the classifier-specific configuration has a page: operating model, feature generator, trainer collections, training parameters and categories.

The fix is to build two descriptors with `WizardConfigurationFactory.makeEditorPanelDescriptor`. One wraps `ClassifierWizardPanel1` and the other wraps `ClassifierWizardPanel2`, both from the wizards package. Each descriptor gets a description ("Classifier Settings" and "Training Parameters"), a subtitle, the same `iconPath` used for the wizard, and `setOptional(false)` so the user cannot skip it. I will keep the `Arrays.asList` form, passing the two descriptors directly, instead of switching to a mutable ArrayList. Nothing later appends to the list, so a fixed-size list is enough. The comment needs rewriting because the list is no longer empty. The factory is still the one that places its own pages around these two, which is probably why the removed comment described the iterated panels as whatever the factory builds.

The same gap exists in the sentiment analyst and semantic graph configs, so they get the same treatment. SNTAnalyst gets two matching pages. TXSemagraph gets a single operating-model page. I also need to check TXSemagraphWizardPanel1_Form: its save currently writes the text-field contents to `model.name`, and it should write the selected model file name instead. Whether the classifier panel forms save their values consistently still needs a look.

A test should open the Classifier create wizard in the NLP plugin test harness, which sets up the environment from a trial package that includes a Classifier model. It should assert that the two pages appear in order with their titles, and that neither page can be skipped. It should also check that finishing writes the chosen model and parameters into the service configuration. The equivalent page checks for SNTAnalyst and TXSemagraph are worth covering as well.